The location feature-flag holder uses sensor-style names that don't match what the fields mean. For example, the VideoPIR feature is read through a gas-alarm getter. Code that reads these flags, including the camera request path that checks for video PIR support, should use names that say which feature is meant, so nobody reads the wrong flag.

After loading all cameras for a location, this handler checks the selected location's features. It logs the video PIR flag and, when the flag is set, also fetches the video PIR device list. It calls the features object's isVideoPir(). The holder class keeps its name, but its fields and accessors are being renamed to follow the feature names. The video PIR accessor becomes hasVideoPir(), matching how FeatureFlags will read it, so this caller has to switch to hasVideoPir() or it won't compile.

I'm renaming the call rather than keeping isVideoPir() as an alias. Two names for one flag would let the confusion come back. Behaviour must stay the same: the same null guards on the selected location and its features, the same branch, and the log text "isVideoPir" left as it is. Because booleans default to false, a location that never reported the flag skips the video PIR request. A test should pin this down: the device-list fetch happens only when the flag is true, and is skipped when the flag is false or the features are null. Other callers of the old getters still need updating, and the compiler will flag them.